Many activities have a private helper called initNetworkTip that has nothing to do with network tips. In the order apply detail screen it writes the current location into the order. That misleads anyone reading the code. Each helper should get a name that says what it does, and behaviour should stay unchanged.

In the order apply detail activity, the private initNetworkTip is commented "将当前定位信息写入订单". It shows a ConfirmDialog when currentLocation is null and returns early. Otherwise it copies the location into the order. Both applyNewOrder and updateOrder call it first, then check currentLocation themselves and stop if it is null. The name suggests network status handling, which the method never does. The same misleading name turns up across many activities: an exit prompt, binding a location service, building a web view, a cart badge, and so on. Each one has a different job.

I'll rename this one to writeLocationToOrder and update both call sites. Its body, the null check and the dialog stay as they are. I'm not merging the duplicated null check into the helper, because this is a rename only. The other activities get their own descriptive names, and any comments that mention initNetworkTip need updating too. Since the methods are private, nothing outside each class depends on the old names. No behaviour changes, so existing tests only need to keep compiling and passing.